The peer connection class does not build against the libraries the project links. It calls the JSON builder and the WebSocket client through short, unclear method names that neither library offers. The listener callbacks call their parent methods without the checked exceptions those methods declare, and the session taken from a pending operation is not typed as a WebSocket. Without a build there is no live consultation channel, so I want the class to compile and behave as it was meant to. That means connecting with a timeout and auth headers, answering pings, reading close codes, sending text and closing sockets cleanly.

Right now this class builds its shared Gson serializer by calling `a()` on `GsonBuilder`. It then drives the WebSocket client through a set of short names: `factory.a(5000)`, `factory.a(uri)`, `connSession.a(name, value)` for headers, `a(listener)`, `d()` to start the connection, `y()` when a ping arrives, `e()` and `o()` when closing, `t()` to test whether the socket is open, and `a(text)` to send. What these names mean is unclear, and none of them belongs to the public API of Gson or of the WebSocket client. So the file probably cannot compile, and the whole peer connection flow depends on it.

The intent of each call can be read from the surrounding code. The 5000 passed to the factory is a connection timeout. The two string pairs are the `userinfo` and `Authorization` headers. The call made after `notifyConnectionState()` starts an asynchronous connect. The one in `onPingFrame` answers with a pong. In `closeSocketSilent` the socket is disconnected and then its underlying socket is closed if it exists. `isConnectionPrepared` needs to know whether the session is open. I map each of these to the library's named method: `create`, `setConnectionTimeout`, `createSocket`, `addHeader`, `addListener`, `connectAsynchronously`, `sendPong`, `disconnect`, `getSocket`, `isOpen`, `sendText`. The close code in `onDisconnected` becomes `getCloseCode()`. When there is no server frame it still falls back to 1000, as before.

The overrides of `onConnected`, `onDisconnected`, `onPingFrame` and `onTextMessage` each call `super`. The adapter's versions probably declare `throws Exception`, so the overrides have to declare it too. The other route would be to wrap each `super` call in a try/catch. I don't want that: it adds noise, and it would hide failures from the library's own error handling, which probably routes listener exceptions to its error callback. `onConnectError` does not need the clause. Its body is left as it is.

In the requeue path, `operation.getSession()` apparently no longer returns a `WebSocket`. It probably returns `Object`, since the operation type is shared with code that does not know about the client. A cast at the point of use is the smallest fix. A null session casts without trouble. Anything else stored there would fail with a ClassCastException, so I still need to check what `setSession` is called with elsewhere. I also still need to check that the other callers of `getSession` compile.

Some behaviour I leave alone even where the comments point at quirks. `sendText` drops the text when there is no session, and the code after it still logs it. The identity checks against `connSession` in every callback stay the same. The same build problem shows up in neighbouring code, for example the query builder call in the message DAO and the id getters in the value objects. Those need the same kind of fix so the module builds as a whole, but they belong to their own files.

For testing, the first bar is that the module compiles. After that, a test against a local WebSocket server should check several things. The upgrade request carries both headers. An unreachable host fails within the configured timeout and reaches `onConnectError`. A ping from the server is answered with a pong. A server close with a given code reaches the `connectionClose` runnable with that code, and a close without a frame yields 1000. `isConnectionPrepared` turns true only once the socket is open. `closeSocketSilent` leaves the socket closed, accepts null without throwing, and swallows exceptions. A requeued operation should hand back its session correctly typed.